The interstitial web view no longer builds against the shared ad web view base class. It still uses older names for the setup call, the once-only page-finish flag, the drawn state, the delayed drawn notifier and the stored context. Update it to the base class's current names so the SDK compiles again, and keep its load and drawn behaviour exactly as it is now.

Right now InterstitialWebView sets `ad` and `highPriority` and then calls `super.init()`. Its `onPageLoaded` is guarded by `adLoaded.compareAndSet(true, false)`, so only the first of the page-finished callback and the load timeout does the work. For normal priority it sets `contentReady` and posts an `AdDrawnNotifier` through `timeoutTask` after 2*1000 ms. `getAdContext` returns `adContext`. The YWebView base now names these `initWebView()`, `pendingPageFinish` (an AtomicBoolean that starts true), `drawn`, `drawnNotifier` and `viewContext`. `viewContext` is set from the constructor's context. The old names no longer resolve. Sibling classes are moving to the same names: ExpandWebView, ImageDownloadTask, InterstitialWebViewClient and AdWebViewClient.

This is only a rename. I keep the compareAndSet guard, the null check on the notifier and the 2-second delay. Because `pendingPageFinish` starts true, the first call still goes through and later calls only warn, as before. I call `initWebView()` after the fields are assigned, so the high-priority branch still sees the right value. The comment there still says init() and should probably be updated too. Other subclasses and callers that use the old names still need a check. A test should call `onPageLoaded` twice and confirm that exactly one notifier is posted, that `drawn` is true for normal priority, and that `getAdContext` returns the construction context.